The factory classes that build DriveUrlBuilderImpl and similar objects from a ConfigurationProvider are typed against unclear short names, g8.c_2 and g8.g_2. Readers cannot tell what contract these factories meet. They should be typed against Dagger's internal Factory and Provider interfaces instead. Each get() should still build a fresh instance, and the public create() entry point should keep working.

Today DriveUrlBuilderImpl_Factory implements g8.c_2<DriveUrlBuilderImpl>. It holds a g_2<ConfigurationProvider>, and its private constructor and static create() both take that g_2 type. Judging by the doc comment, get() makes a new DriveUrlBuilderImpl from configurationProvider each time. The class behaves as a Dagger factory, but the names hide that. I want it to implement dagger.internal.Factory and to hold a dagger.internal.Provider, with the constructor, the field and create() typed to match. The call to get() on the provider should stay unchanged, so building still works the same way. I am not wrapping or adapting the old types, because a clean rename keeps the factory simple and in step with Dagger's contract.

The same switch is needed across every sibling factory: ValidateLinkName, ValidateLinkNameSize, DecryptedTextRepositoryImpl, CanGetMoreFreeStorage, FetchLinks, CanRun and the rest. Otherwise callers that pass providers into create() will not type-check. Anything that still calls create() with a g_2 value needs a look. A test should check that two get() calls give two distinct instances, each built from the ConfigurationProvider the Provider supplies.